After the user switches to a patient they act for, calls to the signed-in API can go out with no bearer token, because the cached SSO auth state is gone. They also never say which patient the user is acting for. Every signed-in request should carry a usable token and name the current patient, so proxy users get that patient's data instead of errors or sign-outs.

Today BearerTokenInterceptor reads the access token from the AuthStateHolder in the CacheManager on every request. If there is no holder or no AuthState, currentAccessToken returns null and the request probably goes out without an Authorization header. The server then answers 401, and the interceptor turns that into an UnauthorizedException on the event bus, which signs the user out. A patient switch seems to leave the holder empty while the account still keeps its own copy of the token, reachable through cacheManager.getRefreshToken. So I make currentAccessToken fall back to that copy whenever the AuthState is missing. The holder stays first, so a refreshed token still wins at once. I keep the lookup inside the interceptor, read fresh on each call, and don't copy the token anywhere at switch time.

For the patient, the cache manager already holds the chosen patient as getSessionId. I add it as a PatientId header on each request, and only when it is non-null and non-empty, so a user who isn't acting for anyone sends no empty header. The class comment needs to cover both the fallback and the patient header. Tests should check that the holder's token wins when present, that the fallback copy is used without it, and that the PatientId header appears for a set session id and not for null or empty. A 401 should still post UnauthorizedException.